Download state is a bare integer (0, 1, 2, 3, 4, 11) compared and assigned all over the download task, the download manager and the download list screen. The only way to know what 4 or 11 means is to hunt for a nearby comment, and those comments often just repeat the number. I want every read and write of a download's state to use one shared set of named states. Behaviour must not change at all: existing rows in the downloads database have to keep meaning the same thing, and retry, pause, error and finish handling must stay exactly as it is now.

In this task class, execute sets the item's downstat to 1 and reports it. It then retries executeOnce in a loop, counting i down from 3, and breaks when the task is no longer running, when i reaches zero, or when the state is anything other than 4. executeOnce writes 4 when the HTTP response or its connection is null. After the read loop it turns a 1 into a 2. If an exception is thrown, it writes 4 while still running and 2 if it was stopped. readBlock writes 11 once mRecvTotal reaches filesize, or at end of stream when filesize is unknown. On a short read at the end it writes 4. It returns true only while the state is still 1. None of this logic is wrong. The problem is that 4, 2 and 11 say nothing, so the comments have to keep explaining them.

I'll give DownItem named int constants for none/queued (0), downloading (1), paused (2), cancelled (3), error (4) and finished (11), and swap each literal for one of them. I considered an enum, but downstat is an int that the database stores and that updateProgressOrState passes around. The list activity also switches on it, and its case labels need compile-time constants. So the constants must be static final ints holding exactly the current values, including the gap from 4 to 11. Otherwise rows already saved would read back as the wrong state.

The same swap is needed in SPDownloadManager: the notification branches, the delete rule that keeps a finished file, and the resume and pause guards. It is also needed in UserDownListActivity: the item click, pause/resume, delete, and the row rendering switch. A few calls still pass the literals 0 and 2 as the downstat argument to updateProgressOrState in the resume and pause paths. Those probably deserve the same treatment later. For now I'll keep this pass to the comparisons and to the assignments inside the task.

Tests should pin the numeric value of each constant so nobody renumbers them and breaks stored data. They should also pin the task's behaviour against a fake response. A null response ends in error and is retried. A stop mid-read ends paused. Reaching filesize ends finished at progress 100. A short stream with a known size ends in error. readBlock returns false as soon as the state leaves downloading.